The device list adapters decide whether to show the firmware "updating" overlay or the "upgrade failed" panel by comparing the stored upgrade status against bare numbers, 2 and 4. Nothing at those sites says what the numbers mean. Readers have to rely on nearby comments, and a wrong digit would pass review unnoticed. The same checks are repeated across the sensor, light, socket, temperature and garage-door lists. Each check should say by name what it tests, "upgrading" or "upgrade failed", and the rows should behave exactly as they do now.

Right now SensorListAdapter reads deviceUpgratestatus for the device id. It enters the firmware branch only when the user owns the device or has settings permission, the key is present, and the value equals 2 or 4. Inside that branch it hides the offline, config and magnet fields. It then shows updatingFirmwareRl for 2, or failFirmware for 4. The meaning of those two numbers lives only in comments. The same pattern, in the socket and garage-door code also driven by FirmUpgradeDao.getDevUpgradeStatus, is copied into the light, socket, temperature and garage-door code, so the knowledge is spread across many places.

I'll use named constants from the firmupgrade module's UpgradeStatus: UPGRADING for 2 and UPGRADE_FAILED for 4. Each adapter then imports the class and compares against those names. I'm not wrapping the check in a helper such as isUpgradingOrFailed. Each site has its own permission and visibility logic, and the goal here is readability with no change in behavior. The constants have to be int compile-time values equal to 2 and 4. That keeps the == comparison against the Integer unboxing the same way it does now. An enum would not compile against that map, and changing the map's type is a bigger step.

Edge cases stay as they are. A key that maps to null would still throw when unboxed, which the temperature adapter's comment already notes. I'm leaving that alone in this pass. Every file that compares against 2 or 4 needs the same edit, and a search for any remaining literal comparisons is worth doing. A test should check that status UPGRADING shows updatingFirmwareRl and hides failFirmware, and that UPGRADE_FAILED does the reverse. Any other status, or a missing key, should fall through to the normal online and offline view.